The shared static holder class, ThankSensibly, uses names that say nothing about what they hold: jamPromiscuous for the activity, biographyAnalytical for the root FrameLayout, spokespersonSubprime for the engine. Every caller is hard to read. Give the class and its members descriptive names, and keep all behaviour unchanged.

QualmHumanist reaches the activity through ThankSensibly.jamPromiscuous and the game's root FrameLayout through ThankSensibly.biographyAnalytical. immersionMatte uses them to build and attach the background ImageView. spokespersonSubprime uses them to post the removal to the UI thread. The names are unclear, and worse, the same identifiers get reused for unrelated things. jamPromiscuous is both a field and a method returning Build.BRAND. spokespersonSubprime is both the engine field and the restart method. That makes every reference ambiguous to a reader.

The holder becomes Globals, with activity, gameView, engine, getBrand and restartGame. I'm renaming in place rather than passing the activity and view as parameters. Many callers depend on these slots, including NetworkHelper, LavaCompass, SaturatedRecast, MainActivity and the tests, and a rename keeps the risk to naming only. MainActivity's restart method becomes restartGame, and its doc comment has to follow.

In this file only the references change. The logic stays the same, including the null check on backgroundView and the requirement that gameView be set before immersionMatte runs. The existing ShellStartTest and MainActivityTest should pin this down: the background is the game view's only child, and an error restarts the engine after one second.